The mention/people selector sometimes crashes or shows stale results when typing while the list updates, because the filter can read the full user list while it is being rebuilt. Separately, a loader row can wrongly show a guest label left from a recycled row. Both should behave correctly.

Right now updateOriginalList rebuilds userList and then calls originalList.clear() followed by addAll(userList). MyFilter probably reads originalList from a background filtering thread, so it can catch the list empty or halfway refilled, or hit a concurrent modification. I'll build a fresh ArrayList copy of userList and assign it to originalList in one step, and mark the field @Volatile so the filter thread sees the new reference. A reader then holds either the old complete list or the new one, never a partial list. Wrapping every access in a lock would also work, but replacing the reference is simpler. I still need to check whether the filter keeps its own local reference, or whether anything else mutates originalList in place, which would undo this.

In the loader-row branch of the view binding, name, profileImgView and presenceView are hidden but guestText is not. A recycled row that showed a guest keeps that label over the loader, so I'll hide guestText there as well. A test should run filtering while updateOriginalList runs and expect no exception and no empty result from a partial list. It should also bind a guest row, then a loader row to the same holder, and check that guestText is gone.